The part listener in AnalyticsAdvisor, which switches perspective when certain editors are activated, stores the active editor's site id in a local variable called `s`. It is then compared against a long chain of editor ids. The name says nothing about what it holds, so the chain is harder to read and review than it should be. The session-destroy listener has a similar problem: its event parameter is called `arg0`. The wanted outcome is descriptive names for both, so the code reads clearly, with no change in behaviour.

Inside partActivated, when the activated part is an IEditorPart, the code takes the editor site's id into a local named `s`. It then runs an if/else-if chain of `s.equals(...)` checks against fixed editor ids. The session-related editors (criteria editor, delivery schedule editor, action runtime form editor, delivery form editor) open SessionPerspective.ID_PERSPECTIVE. The runtime editor, logs editor and repository editor open DefaultPerspective.ID_PERSPECTIVE. Everything sits inside a try block. The id is used seven times, and each time the reader has to look back to learn what `s` is.

Nothing is broken. The need is readability. The value is an editor id, so `editorId` is the obvious name and fits the string literals it is compared with. I rename the declaration and every use inside the chain. The casts, the string literals, the perspective ids and the order of the branches stay exactly as they are, so every editor still maps to the same perspective.

I did think about going further: pulling `(IEditorPart) part` into a local, merging the branches that share a perspective, or replacing the chain with a map from id to perspective. The code clearly invites that, because the same long `getEditorSite().getWorkbenchWindow()` expression repeats in every branch. But that is a structural change, and it changes how the branches read and how errors fall into the try/catch. I want this step to be a pure rename that anyone can check at a glance, so I leave the restructuring for a separate change.

The same goes for the UISessionListener registered on RWT.getUISession(). Its `beforeDestroy` parameter is named `arg0`, which looks like a generated default. I rename it to `event`. The body never uses the parameter; it only calls Session.getInstance().cleanSession(). The rename therefore cannot change behaviour, and the method signature still matches the listener interface, because parameter names are not part of it.

There are edge cases for a rename like this. The new name must not shadow or clash with anything already in scope in the anonymous classes. `editorId` and `event` should be fresh there, but I will check the surrounding method for existing locals or fields with those names. I also have to catch every occurrence of `s` in the chain. Missing one would either fail to compile or, worse, bind to some other `s` in an enclosing scope, so I will confirm there is no outer `s` that a stray use could pick up. A nearby view class has a loop iterator named `ievents` that actually iterates view logs. It gets the same kind of cleanup in the same pass.

No new behaviour needs a test, but it is worth pinning down that the mapping holds. A test that activates an editor with each listed id should find the expected perspective shown: SessionPerspective for the four session editors and DefaultPerspective for the other three. An unlisted id should leave the perspective alone. Beyond that, a clean compile and a read-through are enough to confirm the rename is complete.